Equality checks across the package go through ContextUtils under several names: areEqual, isEqual and objectsEqual. Generic null-tolerant comparison should not live in a context helper. It should use Kotlin's standard Intrinsics.areEqual. Also, WidgetActionTask's entry point should be called invoke, not execute, to match how actions are called.

WidgetActionTask implements Action through a method named execute. The loop in case 6 calls action.execute() once for each entry the holder has beyond its snapshot. The list-replacement branch calls ContextUtils.areEqual to skip a clear-and-refill when the contents already match. Other classes use ContextUtils.isEqual (LongArrayValue) and ContextUtils.objectsEqual (LocalTimeValue) for the same null-tolerant check. That leaves a plain equality helper spread over several names on a class that has nothing to do with equality.

I'll switch every call site to Intrinsics.areEqual and add the import in each file. I won't add yet another wrapper, because the runtime already provides this check. Renaming execute to invoke in WidgetActionTask only compiles if the Action interface and every other implementor and caller change too, so that still needs checking. It's also worth confirming whether anything still uses the old ContextUtils helpers before removing them. A test should show that equal lists leave holder16 untouched, that differing lists replace it, and that invoke runs the action the expected number of times.